The cell-lookup helpers in TelephonyManager take a TelephonyStatusMonitor, but the parameter is called telephonyManager. That is the same name as the enclosing class and as Android's own telephony service, so a reader of fillCellular or getAllCellInfo can easily think the code is calling the platform manager rather than our monitor. Please rename these parameters so they say what they are. This is a readability cleanup, and cell collection must behave exactly as it does today. Similar misleading parameter names in the location-info code should get the same treatment.

Today getAllCellInfo receives a TelephonyStatusMonitor named telephonyManager. It asks that monitor for getAllCellInfo(context) and converts each CellInfo with toCellular. It then builds one more Cellular through fillCellular and appends it only when its radioType is non-empty, is not "null", and the list does not already contain it. fillCellular switches on the monitor's getNetworkType() and reads either the CDMA or the GSM network object. Both methods use the same misleading name for the monitor, and inside a class that is itself called TelephonyManager, "telephonyManager.getCdmaNetwork()" reads as a call on the Android service.

The fix is to rename the parameter to telephonyMonitor in both methods and update every use in their bodies. I considered renaming the class instead, but that would touch every caller, and the class name is not what misleads here. The parameter name is. A Java parameter rename changes no signature that callers depend on, so call sites compile as before. The case 13 branch reads the CDMA network under the LTE label, and the comment above it says the monitor never returns 13. That logic is outside the scope of a naming cleanup, so I leave it alone and only rename the variable it uses.

The LocationInfo constructor has the same kind of problem. Its connectSSID argument is actually compared against each scanned MAC address, so connectedMac is the accurate name, and the flag derived from it becomes hasConnectedMac. The last parameter, needContentUA, should probably be called isMocking. Before committing to that name I still need to check how the parameter is used in the rest of the constructor. The bluetooth constructor's capitalised BlueToothObservations parameter becomes lower camel case. Other callers may pass these arguments positionally, so they need no edits, but I will grep to be sure.

Because nothing should change in behavior, the existing tests should pass unchanged. A useful guard is a test of getAllCellInfo with a fake monitor. It should check that the monitor's own cell is appended when it is new, and skipped when it duplicates a platform cell or its radioType is empty.